The order observer helper declares its owner and lifecycle-owner parameters with the unclear type `l_2`. Callers and readers can't tell what they should pass. These parameters should be typed as AndroidX `LifecycleOwner` so the signature says what it expects, consistent with the other observer binders.

Today `OrderObserversKt.observe` takes `owner` and `lifecycleOwner` as `androidx.lifecycle.l_2`. It calls `x.d_2.e(owner, expression)` on the owner, which the doc comment describes as a null check. It then observes the live data with a new `StateObserver` tied to the fragment and kind. The name `l_2` says nothing about what it is. Both parameters are plainly lifecycle owners, so I'm retyping them as `LifecycleOwner` and replacing the import. I'm leaving `r_2` and the `x.d_2.e` call alone for now. Renaming those is a separate step, and I want this change to touch types only, not behaviour.

The rewards binders, `ObserverBinder.bind` and `LiveDataBinder.bindObserver`, have the same signature pattern and get the same retype, so all three stay consistent. Other callers and overloads that still refer to `l_2` probably need a look too. This only works if `l_2` really is the lifecycle owner type. Otherwise calls to `LiveDataExtensions.observe` stop compiling. A test should confirm that a fragment's lifecycle owner passes straight through and that one `StateObserver` is registered per call.